The activity's inner background task is still called LoadTask, a vague name that says nothing about what it loads. It should be renamed to say that it loads the video, so readers can follow playback code. The play/pause tap behaviour must stay exactly as it is now.

PlayToggleClickListener ignores taps while activity.loading is true. Otherwise, if activity.loadTask is null or its status is not RUNNING, it builds a fresh inner task through activity.new LoadTask() and executes it with the activity's clipAdapter wrapped in a HorizontalAdapter array. A running task is instead cancelled and the still frame for the current position is shown. The name LoadTask does not say what is being loaded, and the inner class is being renamed in the activity to make clear that it loads video. So this listener has to build the renamed class, and its comment should use the new name.

I am choosing a pure rename over a wrapper or alias class, because two names for one task would just add confusion. The loadTask field keeps its name. Its declared type in the activity, and any other places that build or reference the old class, probably need the same update. Someone still needs to look for those. The rename must not change behaviour: the null-or-not-running check, the execute argument, and the cancel branch stay the same. A test should check that a tap with no task, or with a finished task, starts a new task. It should also check that a tap while the task is running cancels it, and that taps during loading do nothing.